The ad controller cannot tell whether its ad video is playing, where to resume it after a pause, or whether the 10-second load timeout has already started the main content. It also never reports a resume to the ad's tracking. Ad playback should pick up where it left off, and resume tracking should be reported.

AdController already holds a listener, the ad image and container, a url and a stream whose tracking events it reports through sendTracking. The player side, however, keeps no record of the ad video's state. When the ad's player comes back after a pause, nothing remembers the position, nothing says whether the ad was playing, and nothing says whether the load timeout already moved on to the content. The resume URL the ad provides is never sent either. I am adding three public fields for this: adPlaying, resumePosition and loadTimedOut. Callers probably set and read them directly, since the class already exposes its state as public fields.

I am also adding an onResume method. It guards against a null stream, a null tracking event and an empty resume URL before calling sendTracking. The callers that should invoke onResume and update these fields still need a look. A test should confirm that onResume sends exactly one resume hit when a resume URL exists and does nothing when the stream, its tracking event or the URL is missing.